The auto-scroll touch listener and the background task that drives its scrolling use project-local helper classes for scroll state, list scrolling and drag state. These duplicate support-library classes that already exist, under unclear names such as ConfigCreator. The project should depend on the standard AndroidX implementations, so there is one well-known implementation to maintain. Scrolling behaviour must stay exactly as it is: the same elapsed-time clamping, the same direction check, and the same per-frame reposting.

Right now AutoScrollTouchListener holds a ConfigCreator in its scroller field. It reads startTime and deltaY from it and sets deltaX and deltaY on it, and in the running loop it clamps elapsed time to a maximum duration. canScrollFurther takes the sign of deltaY, with NaN from 0/0 cast to zero so that no delta means no scroll. BackgroundTask reads deltaTime and targetVelocityY off the same object. It calls ListScroller.scrollListBy to move the list, and it casts to DragHelper and calls setState(0). None of this needs custom types. The fields and methods match AutoScrollHelper.ClampedScroller, ListViewCompat.scrollListBy and ViewDragHelper.setDragState, so keeping the local copies only adds maintenance.

In this file the change is small. I import ClampedScroller, change the field type and its initializer, and retype the three local variables in the running loop, canScrollFurther and onTouch. The field reads stay the same because ClampedScroller exposes members under the same names these methods use. That is the premise, and I should confirm it against the library before relying on it. The arithmetic is left alone, including the NaN-to-zero sign trick. In BackgroundTask the imports switch to ListViewCompat, ClampedScroller and ViewDragHelper, and the call sites follow. Other users of the old classes probably need the same swap, and I need to check for any before deleting them.

A test should confirm that a touch near an edge still starts scrolling. Zero vertical delta must give no scroll, elapsed time must still clamp, and the drag-state reset case must still leave the helper idle.